The dissolve-class dialog, like the other class dialogs, shows and dismisses itself without first checking that its view still exists. The guard was left out pending issue 4. Restore the existence check before show and dismiss, so a dialog whose host is gone is not touched.

In DissolutionClassDialog, setHide resets classesId to 0 and clears etInput, then calls dismiss() under a condition that is hard-coded to true. setShow has the same always-true guard around its body. The real check, SystemUtils.isExistView(this), sits commented out "until issue 4", along with its import. So show and dismiss run even when the dialog's owner is probably finishing or gone. That is the case the guard exists to catch.

I am restoring the SystemUtils import and putting isExistView(this) back in both places. The reset of classesId and the input clearing stay before the guard, so they still happen unconditionally. The RandomNum line stays left out for now. AddClassDialog and ClassShareDialog carry the same placeholder and get the same restoration as part of issue 4, so the dialogs behave consistently. A test should check that setShow and setHide do nothing when isExistView reports false. It should also check that classesId still resets to 0 and the input still clears in that case.